Favourites can point at cameras that are no longer in the catalogue, for example after a refresh drops them. The Favourites page should list only favourites whose camera still exists. When the user removes a listed favourite and answers "Yes", exactly that favourite must leave the list, the in-memory favourites and the database. A hidden favourite for a missing camera must not be removed in its place. Once the last visible favourite is gone, the "no favourites" message should show, even if such hidden entries remain stored. The removal test should cover this case.

The current removal test adds a single favourite with the heart on a category screen and checks that it appears on the Favourites page. It then confirms removal and expects the list, the in-memory favourites from `TranslationsProvider.get_fav()` and the Room table all to be empty. With only one favourite, it cannot tell whether the page removes the right entry. It also cannot tell how the page treats a favourite whose camera id matches nothing in the catalogue.

The likely weak spot is the gap between what the page shows and what is stored. If stale favourites are filtered out for display but removal still works by adapter position against the full stored list, the first row's delete hits the wrong entry. That happens when a hidden favourite sorts ahead of the visible one. The same gap could leave `no_fav` hidden because the stored list is not empty. The fix should tie display, removal and the empty-state check to the favourite itself, probably by camera id, rather than to a position in an unfiltered list.

An alternative the code suggests is to prune stale favourites as soon as they are found. I am not doing that. A camera may come back in a later catalogue, and silently deleting the user's data is a separate decision. So the test expects the stale favourite to stay in both memory and the database.

For the test, after the real favourite is stored I insert a second row with camera id "999" and category "2" directly through the DAO. I take the first row of `getAll()` as that newer entry and register it in memory with `insert_fav`. This relies on `getAll` returning the newest row first, which I still need to confirm against the DAO query. The test should pin down five things after "Yes": the adapter count is 0, `no_fav` is visible, the in-memory favourites equal exactly the stale entry, and the database holds exactly one row whose id is "999". The `assertTrue` import is no longer needed, while `Entity_Table` and `Collections` are.